The Compose lambda classes' `invoke` methods take parameters named `obj` and `obj2`, which say nothing about what they hold. Give them descriptive names for the composer and the changed-flags value across these lambdas, so the code reads more easily, and leave behavior unchanged.

In ESignTypeBottomDialogContentLambda, `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number` int. It then checks whether the low two bits equal 2 while `composer.getSkipping()` is true, and skips the group if so. The generic names hide the fact that the second argument is the changed bitmask. Sibling lambdas use the same pattern, such as ComposeRecomposeCallback, PreviewListItemLambda and ComposeContentLambda, so I'm renaming the parameters to `composerObj` and `changedObj` everywhere for consistency instead of just in this file.

This is a pure rename. Casts, bit tests and calls stay exactly the same. I could rename only the local variables, but the parameter names are what readers see first. The one risk is missing a reference, and since each `invoke` body is short, a missed reference would probably fail to compile. For testing, existing behavior should hold: skipped when `(changed & 3) == 2` and the composer is skipping, and unchanged otherwise.